When the first page of the feed loads and the start video sits near either edge of the list, the neighbouring page should be fetched straight away. Today that prefetch does not reliably happen, or its loading state gets lost. The user then hits an edge without new items appearing, or duplicate requests get fired.

In `onFetchFeedList`, the first-page branch (`curPage` equal to `initPage`) calls `checkLoadBeforeOrMore(this.initPosition)` right after `setCurrentItem`. At that point `isLoading` is still true from the current request, and `hasMore` has not yet been updated. `checkLoadBeforeOrMore` probably refuses to start a load while `isLoading` is set, and probably consults `hasMore`, so the immediate neighbour fetch is skipped or decided on stale state. Even if it does start a request, the method clears `isLoading` at the end. That would wipe out the flag the new request just set, and further requests could then overlap.

I'm moving the call to the end of the branch, after `hasMore` and the load-more footer are settled. I clear `isLoading` myself just before the call, then return so the shared cleanup at the end of the method does not reset the flag a new request may have set. The later-page and earlier-page branches keep their current flow. The doc comment should now say only that `isLoading` is always cleared, no longer "at the end".

A test should load a first page with the start item near an edge and check two things: exactly one neighbour request is queued, and `isLoading` stays true afterwards.